The search-results screen, where users browse videos by keyword, follow creators, comment, share and download, does not compile. Many of its calls into the support library, Play Services ads, Gson, Dexter and the search view use short, unclear method names such as `b()`, `a(...)` and `c()`. These do not match the documented public APIs of those libraries. The screen should build against the real library APIs and keep its current behaviour: confirmation and retry dialogs, interstitial ads before share and download, search-as-you-type, and permission handling. Other screens are being brought in line the same way.

Right now this activity talks to its libraries through names that mean nothing. `AlertDialog.Builder` gets `b("...")`, `a("Yes", listener)`, `b(R.string.cancel, listener)` and `b()`. `AdRequest.Builder` gets `b(id).a()`. The `AdListener` overrides are `a()` and `c()`. Gson's `TypeToken` is read with `.b()`. `LocalBroadcastManager` sends with `a(intent)`. The search view listener implements `a(String)` and `b(String)`. Dexter uses `report.a()`, `token.a()` and a trailing `.a()`. None of these resolve against the libraries' public surfaces, so the file cannot build, and every call site has to be read by intent.

I work out each meaning from the argument shapes and where the call sits. On the dialog builder, a single string or resource id after construction is the message. `a(text, listener)` is the positive button. `b(id, listener)` is the negative button, and the no-argument `b()` produces the dialog to show, so it becomes `create()`. Overloads share names here, so I have to go by arity and position, not by letter. For example, `b(...)` is the message with one argument and the negative button with two.

On the interstitial, the override that calls `ad.b()` must be `onAdLoaded`, with `b()` being `show()`. The one that calls `shareVideo` or `startDownload` and re-enables the view is `onAdClosed`. The test-device call becomes `addTestDevice(...).build()`. `b().a(true)` after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For Dexter, the flow is: check whether all permissions are granted, continue the request on rationale, and finish with `check()`.

The ad-inserting adapter builder under `com.b.a.a` keeps its own short names. I am not touching it, and I can't say its API is correct until I give it a separate look. Its callbacks, though, receive a banner view typed as `com.google.android.gms.ads.e`, and they check children with `instanceof` against that type. These become `AdView`, which needs a new import. `AdSize.e` becomes `AdSize.MEDIUM_RECTANGLE`. That mapping is my inference, so it needs checking against the ad container layout. The `com.c` imports stay as they are.

I am not restructuring anything, such as pulling the nine nearly identical retry dialogs into one helper. The goal is a faithful rename so behaviour stays put, and mixing in refactors would make mistakes in the mapping hard to spot. Some existing quirks stay in place for the same reason. Retry re-shows the same builder. Cancel finishes the activity in most of the retry dialogs. The test device id stays hard-coded. The same renaming is going through the main activity, the random user feed and the popular fragment, and those need their imports fixed too.

Verification starts with a clean compile. After that, I want checks on several behaviours. The unfollow dialog should show the message, set `followStatus` to "0" on Yes, and re-enable `txtFollow` on cancel. A retry dialog should appear again while the network is still down. The share and download buttons should stay disabled until the interstitial closes, and the action should run then. Submitting or changing the query should clear `videoList` and refresh results for the new `searchKey`. The comment and video lists should still deserialize through the type token. Deleting a video should still broadcast both profile-update and upload-update intents.